The logging helper has the opaque name Logger4, and the lifecycle state type has the unclear name LifecycleState2. Call sites read poorly and readers can't tell what each type is for. Both should get descriptive names that say what they do, across every call site, with no change in behavior.

In ParserFactory, extractVideoFrame logs "Video file path cannot be null or empty" through Logger4.error and returns null when the path string is empty. createSession builds an Item from a context, target, bundle, a LifecycleState2 and a store provider, using a fresh random UUID as the id. Neither name says what the type does. Logger4 is used by serializers reporting unknown field indices at half its call sites, and also for plain error, warn and info messages. So SerializationLog fits how it is used. LifecycleState2 is really the minimum lifecycle state an entry needs, so MinimumLifecycleState. I am renaming rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion.

This is a pure rename. Logging calls keep the same messages and return paths, and createSession keeps its parameter order and its null checks on uuid and target. The Item field and constructor must switch types at the same moment, or the callers will not compile. I also have to update every other Logger4 call site, in Java and Kotlin, including comments that name it. No behavior changes, so existing tests should pass unchanged. A compile of the whole project is the real check.